RecorderConfig's copy-from-another-config path no longer lines up with the audio and video parameter classes or with how CameraPreview chooses the camera. Copying a config should clone the source's audio and video values, and carry the front-camera choice into the flag that camera selection reads. Callers also need a boolean getter for whether beautify is enabled.

When the source config has audio or video parameters, the copy path builds fresh AudioParams and VideoParams from the source's getFormat(). If the source has none, this config keeps its own. Those params classes now copy from getValues(), so I construct from that instead. This still yields new objects rather than shared references. The front-camera flag is the subtler part. CameraPreview.updateCameraId passes getVideoConfiguration().isHardwareAcceleration() into CameraUtils.getCameraId, so that flag is what actually picks the lens. Setting it through setFrontCamera would not reach the value being read, so I route isEnableFront() through setHardwareAcceleration. Why the front-camera choice is stored under that name is unclear, but it is what the camera code reads. The call must stay after the videoConfig replacement so the flag isn't set on a discarded object.

I'm also adding isEnableBeautify next to getBeautifyLevel so callers can read the enable flag. Other users of getFormat or setFrontCamera probably need a look. A test should confirm that a copied config has equal but distinct audio and video params, that a null source params object leaves the target's own in place, and that enableFront on the source ends up driving the camera id.